The image-based PDF page holder has drifted from the rest of the PDF viewer. It takes a different renderer type, calls renderer methods under old names, and checks its arguments through an unclear helper. The page list should be able to create this holder with the same renderer it passes everywhere else, so that pages render and display through one consistent renderer interface.

Today PdfPageViewHolder2 takes a PdfPageRenderer in its constructor. Its null checks go through d53.g and d53.c, names that are unclear to me. In setAlpha it calls getRenderer().render(this, getCurrentPage()). The base PdfPageViewHolder is moving to hold a PdfRendererApi. Its callback stores bitmaps with putBitmap. RendererPageAdapter now keeps a PdfRendererApi, gets pageSize from computePageSize, and builds a PdfPageViewHolder2 in onCreateViewHolder. It can only do that if this subclass's constructor accepts PdfRendererApi. So I change the constructor parameter type to match what the base class and the adapter pass.

For the null checks I use the standard Kotlin Intrinsics calls. They keep the same parameter names and the same findViewById message, so failures still report the same names. setAlpha should reach the renderer through getPdfRenderer(), the accessor for the base class's pdfRenderer property, and call loadPage. I should confirm that PdfRendererApi really declares loadPage(holder, page) and that any other callers of render get updated too. A test should create the holder through the adapter after bindRenderer. It should then check that setAlpha asks the renderer to load the current page, and that showBitmap puts the bitmap on the image view.